The notification-create screen's binding exposes views under generic names: saveButton, icon1 and icon2, segmentGroup, titleText, subtitleText, hintText and labelText. None of these says what the view is for. Someone reading fragment code cannot tell which icon is the background and which is the foreground, or which text view holds the "send to" label. Several of the fields share a type, so mixing them up still compiles. The fields should carry names that describe each view's role, consistent with the other screen bindings being cleaned up alongside it, so that code reads correctly and slips are easier to catch.

NotificationCreateBinding is an abstract ViewDataBinding. It holds public final @NonNull fields for the actionbar, a save button, a divider, three radio options, the message edit field, two ImageViews, a container, a SegmentedGroup, the recipients RecyclerView, an input layout and four FontedTextViews. The protected constructor takes them all positionally and assigns each to the field of the same name. The javadoc on the constructor already warns that same-typed parameters can swap and still compile. That risk grows when the names are icon1/icon2 or titleText/subtitleText/hintText/labelText, because nothing in those names ties a parameter to a particular view.

The problem is naming. The behaviour is fine. I want each field and parameter to say what the view does: messageSaveButton for the save button; sendIconBackground and sendIconForeground for the two icons; groupSegmentButtons for the segmented group; and sendNotificationTitle, sendNotificationSubtitle, selectTagMessage and sendTo for the four text views. The other bindings in this sweep get the same treatment. ConferenceMeetingDetailsBinding renames actionsLayout to descriptionLayout, TeamRemoteWorkBinding gets btnGroup, limitsGroup and teamRequestsRv, and ProfileCarsCreateBinding gets submitButton, nameInput and similar. So this file should follow the same approach rather than be handled differently.

I am renaming in place and keeping the parameter order exactly as it is. I could reorder the parameters to group related views, but that would silently break the positional contract with whatever concrete subclass calls super. Because many parameters share types, a reorder might still compile and wire the wrong view into a field. Keeping the order means each position carries the same view as before and only the identifier changes. The actionbar, divider, option1Radio through option3Radio, messageEdit, container, recipientsList and inputLayout keep their names, since they are already descriptive enough.

The edge case I care about is that the new names match the roles the positions actually represent. For example, the first ImageView must really be the background icon before I call it sendIconBackground. I also need to confirm that the title, subtitle, tag-selection message and "send to" label sit in that order. If I guess wrong, the names become misleading, which is worse than generic. I'll check this against the layout and the subclass constructor call before settling the names.

Other code has to follow. The concrete binding implementation that passes these views to super probably needs its references updated if it refers to the old field names. Any fragment, activity or adapter that reads binding.saveButton, binding.icon1, binding.segmentGroup, binding.titleText or the other renamed fields will stop compiling until it is updated. That breakage helps, because it points me at every usage. I still need to search for each old name across the project, including tests and any reflection or string-based lookups, which the compiler would not flag. The javadoc about the recipients list having no adapter set stays accurate and needs no change.

A test should pin down the wiring rather than the names. Building the binding for this layout and asserting that each renamed field refers to the view with the expected id guards against a positional swap. It matters most for the two ImageViews and the four FontedTextViews, because a mix-up there would compile cleanly.